The gallery's Tour test taps "Tour" through a generic Compose tree click. That can land somewhere the user never sees, such as under the gallery's tabs. The tap should hit the Tour control in the footer at the bottom of the gallery dialog's window, where a user would actually press it. That way the test proves the visible button opens the scheduler.

Right now GalleryTourTest waits for the gallery view, builds a ComposeTree over the main activity, waits for text "Tour", and then calls screen.click("Tour"). That click goes through the tree that starts at the activity. The gallery is a MediaGalleryDialog with its own window, so the match can probably resolve to a "Tour" node that is hidden behind the gallery's tabs, or to one that is not in the dialog at all. The test can then pass even when the footer button users see does nothing.

I'd rather tap the control at its on-screen position inside the dialog's window. ListingPageSupport.tap already does this kind of user-level tap. I pass it the dialog window's decorView as the root, so it searches the dialog's own view hierarchy and not the activity's. The existing await for "Tour" stays, so the tap only runs once the text exists. The scheduler assertion, which looks for OnlineSchedulingFragment by tag in the gallery's childFragmentManager, stays unchanged. It is what proves the visible Tour button opened scheduling.